The award web fragment's ButterKnife bindings use view ids that do not match the ids in its layout. These are ids like mIvLearnMore, mProgressH5, webView and mTvUserName. Since a required view is missing, binding the fragment throws and the award web page cannot open. The bindings need to point at the views that actually exist, so the page loads again and matches the other award screens.

Several @BindView fields in AwardWebFragment still reference camel-case ids: R2.id.mIvLearnMore, mProgressH5, mBtnCloseMar, webView, mTvUserName and mRlMa. The layout probably now declares these views as iv_learn_more, outerindicator, btn_close_mar, web_view, tv_user_name and rl_ma. The progress bar is the clearest case: AwardGameFragment already binds its ProgressBar to R2.id.outerindicator. ButterKnife treats every @BindView not marked @Nullable as required, so a single such id that does not resolve to a view makes bind fail. I will point each annotation at the layout's id and keep the Java field names as they are. That leaves the rest of the fragment untouched. The alternative is renaming the ids in the XML back to camel case, but the other award screens already use snake_case ids, so I am not going that way.

Some bindings already look right, such as iv_icon, network_error_ll, sv_login and ad_container_float. ivUserHeader is still camel case, and I need to check that it really exists in the layout. A good test inflates the fragment and confirms that bind succeeds with the web view and progress bar non-null.